When a weather request succeeds at the network level but its body is missing or can't be read, the caller's listener is never told, so the screen waits forever. Also, when there is no callback or executor, the response is left open and leaks. Failures should be reported, and every response closed.

Today WeatherCallback.onResponse runs the work on WeatherClient.executor only when both callback and executor exist. Inside, it casts callback to BaseLoader.RequestCallback and reads response.body().string(). Any exception, whether a failed cast, a null body or an IO error, is caught and dropped, so nobody hears about it. The finally block closes the response after the read. When callback or executor is null, nothing runs and the response is never closed.

In the catch I'll report a failed request to the RequestCallback's listener through onFailure. I'll guard with instanceof and a null listener check so that a non-RequestCallback, or one without a listener, doesn't throw a second time. I'll keep the existing finally close rather than closing early, because the body must be read first. I'll add an else branch that closes the response right away. Tests should check that a non-OK or unreadable reply reaches the error path exactly once. That part probably depends on how other files' handlers map onFailure to showError, which still needs a look.